ViewBounds answers "do these bounds overlap a rectangle?" in two places, intersects and overlapsBox, and each has its own test. The two can drift apart, so callers may get different answers for the same rectangles. intersects should give exactly the answer overlapsBox gives.

Today intersects(rx, ry, rw, rh) does its own check. It returns false when any of rw, rh, width or height is zero or negative. Otherwise it uses strict comparisons on all four sides, so rectangles that only share an edge do not count as overlapping. overlapsBox asks the same question with separate code. Two hand-written versions of one test in the same class invite mismatches at edges and with empty boxes. I make intersects a thin delegate to overlapsBox rather than keep the duplicate body, and I reword its comment to match. I don't inline overlapsBox at the call sites, because that only moves the duplication elsewhere.

The risk is in behaviour that callers of intersects may rely on. I still need to check that overlapsBox also rejects zero or negative sizes on either side, and that it treats touching edges as no overlap. If it differs, callers of intersects change behaviour, and I have to look at each one. A test should check that intersects and overlapsBox agree in these cases: a rectangle that only touches an edge, a zero-width or negative-height rectangle, empty own bounds, full containment, and partial overlap.